The PDF page and spread viewer code does not follow the project's Java naming conventions. Methods on the data observer and the draw hook start with a capital letter (ProviderReady, ZoomViewIsVisibleToUser, PrepareAndDraw). Parameters and lambda arguments carry names that say nothing, such as aIsVisible, s, b and i…i7. A field is named retry, which is also the name of a method. A constructor parameter uses the m prefix that is meant for fields. I want these names cleaned up so the code reads consistently and its intent is clear. Behaviour must not change.

Right now the abstract fragment declares a DataObserver interface with ProviderReady and ZoomViewIsVisibleToUser, and an abstract PrepareAndDraw that both callbacks feed. In the page fragment, PrepareAndDraw takes aTileProvider and aIsVisible. It only calls setUserIsViewing on the zoom view when mTileProvider is non-null. The layout-change lambda names its nine parameters view1, i through i7. The thumbnail download's fail handler takes s. None of this is wrong at runtime, but the capitalised method names look like types. The opaque parameter names also hide what the values are, especially the layout listener's left/top/right/bottom/old* arguments.

I'll rename the methods to lower camel case: providerReady, zoomViewIsVisibleToUser, prepareAndDraw. The parameters get descriptive names: tileProvider, visible, changedView, left, top and so on, and error for the fail callbacks. Renaming is the whole job here. I don't want to restructure the observer or fold prepareAndDraw into the callbacks, even though the code would allow it, because that would mix a behavioural change into a cosmetic one. The null check on mTileProvider and the visibility argument stay exactly as they are. The comment that mentions ProviderReady also has to follow the rename, so it doesn't point at a name that no longer exists.

Because prepareAndDraw is abstract in the base class and DataObserver is a shared interface, the rename has to happen everywhere at once. That means the base declaration, the anonymous observer in onCreate, both overrides (page and spread), and every call site of mDataObserver.providerReady and zoomViewIsVisibleToUser in both fragments. If I miss an override, the build breaks, which is actually a helpful check. While I'm there I'll rename the retry field to mRetryView so it no longer shares its name with the retry() method. I'll also rename the subscribe lambda's b to shouldRetry and the adapter's mBrowseBetweenParts parameter to browseBetweenParts. I should still search for any other implementers of DataObserver or callers elsewhere in the project.

Since behaviour is unchanged, a test should confirm three things. When the provider becomes ready, the zoom view gets setUserIsViewing with the current user-visible hint. A visibility change while no provider exists does nothing. A visibility change after the provider exists forwards the new visibility.